Two touch-gesture bugs in the tip overlay need fixing. When one of two fingers lifts, the drag sometimes jumps to the wrong position instead of continuing under the finger that stays down. Rotating with two fingers can also occasionally produce a NaN angle. Both should behave reliably.

In the pointer-up branch, the code resets the pinch state, commits the user matrix, and then reads the coordinates of the pointer that stays down. It picks that pointer with event.getPointerId(event.getActionIndex()) and passes the result to getPointerCoords. But getPointerCoords takes a pointer index, not an ID. Once pointers have been added and lifted, IDs and indices no longer line up, so the code can read the lifting finger instead of the one that remains. The fix is to compare the action index itself. This assumes exactly two pointers are down, which the ternary already assumes.

The rotation angle comes from the law of cosines. Floating-point rounding, especially for nearly collinear points, can push cosA slightly past ±1, and then Math.acos returns NaN. Clamping cosA to the range [-1, 1] before acos fixes this without changing normal results. Tests should cover lifting the first-down finger after IDs have shifted, and collinear points giving 0 or 180 rather than NaN.